The holder class for the transition animation ids passed to overridePendingTransition and the Custom Tabs builders is named AttrIds, which suggests theme attributes rather than animations. Rename it so its name matches what it holds, and keep every screen's transitions working.

BaseActivity's applyEnterAnimation and applyExitAnimation pass AttrIds.attrId3/attrId1 and attrId2/attrId4 to overridePendingTransition. The same class also feeds the Custom Tabs start and exit animations and the close transitions on the login and forgot-password screens. Every use is an animation pair, so the name AttrIds misleads anyone reading the call sites. I'll rename the class itself to AnimIds rather than add a second class or aliases. That way there is one source of the ids and no leftover AttrIds references.

This is a pure rename. The field names, such as attrId1–attrId4 and closeEnter, stay as they are to keep the change small. Their integer values and their public, non-final modifiers also stay untouched. Every importer has to switch over: BaseActivity, TitleBar, LoginActivity, ForgetPwdActivity, CustomTabsHelper and LogoutActivity. I still need to search for any other remaining references in Java or Kotlin. There is nothing new to test beyond a clean build and a check that transitions look unchanged.